The helper that the Primavera and MPP XML readers use to record the current read location has a name and a method set that say little about what it does. Names like "set pair" and "append to last" are vague, and "append text" in one reader means something different from what a reader of the code would expect. This makes the readers hard to follow and easy to misuse. I want the helper and its operations renamed consistently in every reader that uses it, so the names match their behaviour. Reading results and the location text in error messages must not change.

Right now `PrimaveraProjectReader7` keeps a `TokenStack` in its `tracer` field and builds it with a null error handler. Before each section it calls `setPair(...)` to reset the location context: user fields, resource rates, dependencies, calendars and so on. `readCalendarData` uses a three-argument overload for the second calendar pass. After `settingsReader.read` it calls `appendToLast(...)` to extend the last token. It hands the same instance to the sub-readers: `PrimaveraProjectReader5`, `CalendarUpdater`, `ResourceReader2`, `CalendarReader7`, `ItemDataReader` and others. When reading fails, `MppProjectReader2` checks `hasTokens()` and uses `toPathString()` to add the location to the error message. Nothing about this behaviour is broken. The problem is that the vocabulary doesn't fit: the object builds a formula-like description of where the reader is, and its method names hide that.

I'm renaming the type to `ExpressionBuilder` and its operations to match. `setPair` becomes `replaceWithPair`, because it discards the current contents rather than setting a field. `appendToLast` becomes `appendText`. The old `appendText`, which the value readers such as `AssignmentBaselineReader` and `CalendarExceptionReader2` use, becomes `appendLiteral`. `setValueFrom` becomes `assignValue`, `addNumber` becomes `addGroup`, and `toPathString` becomes `toFormula`. I'm doing a full rename and not adding aliases next to the old names. Keeping both sets would leave two spellings for each operation, and that defeats the purpose.

The risky part is the name swap. `appendText` exists today with one meaning and will exist afterwards with a different one. If I rename `appendToLast` to `appendText` first, every old `appendText` call site would quietly pick up the new behaviour, or the two could clash as overloads. So I move the old `appendText` calls to `appendLiteral` first and only then rename `appendToLast`. I also need to check each call site against its original method rather than trust the new name. In `AssignmentBaselineReader`, the `appendText` call before the start date and the `appendToLast` call before the finish date must end up as `appendLiteral` and `appendText`, in that order.

This file only needs mechanical edits: the field type, the constructor call, every `replaceWithPair` call including the three-argument overload, and the single `appendText` call. The `clear()` calls and the arguments passed to the sub-readers stay as they are. Every class that takes the helper in its constructor has to change its parameter type: `AbstractValueReader` and its subclasses `WorkWeekReader2`, `CalendarExceptionReader2` and `AssignmentBaselineReader`, plus `CustomFieldReader2` and the Primavera readers. That probably covers most of the reader package, and I'll search for every `TokenStack` use so none is missed. Some readers also get unrelated renames at the same time, such as `OutlineCodeDefinition` helpers and `read` becoming `readItem` in `CalendarExceptionReader2`. Those have to stay consistent with their overrides and callers.

Since this is a pure rename, the compiler catches most mistakes. The swapped names are the exception, because they still compile if they're mixed up. I'll review those call sites by hand.

For testing, the important thing is that the location text in exceptions stays the same. I'd read a malformed Primavera XML file and a malformed MPP XML file and check that the `TasksReadingException` message still contains the same location string that `toPathString` produced before. I'd also read well-formed files, including calendars with exceptions and work weeks and assignments with baselines, and confirm the loaded model is unchanged.